When attachments are added to an issue, the maximum-attachment limit only looks at how many attachments already exist. A batch that pushes the total past the limit is accepted, so an issue with 2 attachments can take 3 more and end up with 5. Reject any merge whose combined count would exceed the configured maximum.

Right now `mergeAttachments` checks only `original.size() >= getMaxAllowedAttachmentCount()`. An existing list below the limit therefore accepts any number of new items through `addAll`, and the doc comment even records that 2 existing plus 3 new returns 5. The fix is to compare the size after merging: throw when `original.size() + toBeMerged.size()` is greater than the maximum. That way reaching the limit exactly is allowed and going over it is not. Capping by truncating `toBeMerged` is the other option, but it would drop files without telling anyone. Throwing the same `DBException` with the maximun_allowwed_attachment_prompt message fits how the method already reports failures. The doc comment needs the same update.

On edge cases: the caller passes a non-null `toBeMerged`, so calling its `size()` there is probably fine. I still need to check what happens to `toBeMerged` in the lines between the two parts I'm changing. The null-original branches stay as they are. Tests should pin down that merging to exactly the limit succeeds, that limit plus one throws, that 2 plus 3 throws when the maximum is below 5, and that a full original with an empty `toBeMerged` now succeeds.